Two problems in the in-app browser. First, when a user opens the file chooser from a web page and then backs out or cancels, the page's upload callback is never resolved, so the upload input can stay stuck and later picks may fail. Second, the first page loads with the default user agent instead of the app's custom one, so sites relying on the app user agent misbehave on initial load.

Right now the result handler only delivers a URI to uploadMessages when the result is successful. For any other outcome it does nothing; there's just a stray semicolon after the if block. The WebView expects its file chooser callback to be answered exactly once, so leaving it pending is probably what blocks later uploads. I'll add an else branch that calls the existing cancelUpload(), which presumably passes null and clears the callbacks. I still need to check that cancelUpload clears both uploadMessage variants the way the success path clears uploadMessages.

For the user agent, the builder chain currently ends in go(this.url), and the userAgentString from ConfigHolder.appInfo is set only after that. The first request therefore goes out with the default agent. I'll stop the chain at ready(), set the user agent on webView, and only then call go and register the webViewJs bridge on the result. A test should check that the first request carries the custom user agent, and that cancelling the chooser resolves the callback with null.